In the accessibility service's window-change handling, a new `ShouldBlockRef(this)` is built on each of up to three `AppPolicy.isBlocked` calls for a single event. That is wasteful on a path that runs constantly, and it makes the three policy checks look as if they could differ. One event should be judged against a single shared reference, with blocking behaviour left exactly as it is.

When a window changes and it is not a blocked screen or an essential package or class, the handler looks up `HostedSurface.ruleFor(pkg)`. If there is a hosted rule, it asks `AppPolicy.isBlocked` about the host and, if the host is blocked, about the guest. Later it may ask again about `pkg` before opening `UnauthorizedActivity`. Every one of these calls builds its own `ShouldBlockRef(this)`. Nothing from the event goes into that reference except the service, so the copies are probably interchangeable. If `ShouldBlockRef` caches anything, three instances throw that cache away. Even if it caches nothing, readers have to wonder whether the instances differ.

I'll create one `essential` reference after the `isEssential` early return, so it costs nothing on that path, and pass it to all three calls. I'm not hoisting it to a field, because per-event construction keeps whatever freshness the reference depends on now. I should check whether `ShouldBlockRef` carries state that a single `isBlocked` call mutates. If it does, sharing it could change the guest check's result after the host check. A test should confirm that hosted-guest toggling of `guestOpen` and the unauthorized redirect behave exactly as before.